The options menu handling in BaseFragment looks up several menu items by raw numeric ids (2131624599, 2131624603, 2131624605, 2131624611) instead of named resource ids. The numbers are unreadable, the comment even refers to one by number, and they break silently whenever resource ids are regenerated. The visibility logic for offline, out-of-region and normal states should stay exactly as it is, but refer to its items by name.

Right now the menu code first hides every item. Then, when BaseActivity.isOffline or BaseActivity.isOutofRegion is set, it hides settings, my-account and two items known only by number, and shows 2131624603. Otherwise it shows four numbered items, plus the media route item when CinemaNowApp.chromeCastEnabled is true. Settings and my-account already use R.id, so the hardcoded literals are the odd ones out. Generated ids are not stable across builds, so these lookups can point at the wrong item or return null. I'll swap them for R.id.action_about, R.id.action_downloads, R.id.action_help and R.id.action_search, and fix the comment to name R.id.action_help.

The hard part is mapping each number to the right name. I need to check it against the current R class or the menu XML. Those ids also have to exist in the menu resource, so that resource or other files may need updating too. Branch logic and visibility values stay as they are. A test should inflate the menu in the offline, out-of-region and normal states and assert which items are visible, especially that help shows in both branches and search only in the normal one.